When Android kills the app in the background and later restores the main screen, the tabs come back broken. The second and third tabs are not found again, so tapping them misbehaves. Fragments that were restored can also show on top of each other instead of only the home tab. Tabs the user never opened before the kill have nothing to restore. Separately, when the main screen is told to restart the app (home action 9), it should go back through the splash screen and close itself. After a restore the shell should behave exactly like a fresh launch.

In `onCreate`, when `savedInstanceState` is present, `MainActivity` tries to recover its four tab fragments with `findFragmentByTag`. Home and Me are looked up as "HomeFragment" and "MeFragment", but the second and third tabs are looked up as "CouponsFragment" and "OrdersFragment". Those names look left over from when the tabs were coupons and orders. The fragments are probably added under "SecondFragment" and "ThirdFragment" now; `switchFragment` is where the tag is set, and I'll confirm that. If so, the lookups return null after a restore, `secondFragment` and `thirdFragment` stay null, and switching to those tabs breaks. I'll change the tags to "SecondFragment" and "ThirdFragment".

Finding the fragments again is only half the problem. The framework restores every fragment that was added, together with its old visibility. `switchFragment(R.id.content, homeFragment)` then only deals with the home tab. Other tabs the user had open can still be visible under or over it. So right after the lookups I'll open one transaction, call `hide` on everything in `getFragments()`, and commit it. After that, the usual switch to home shows exactly one tab. A fragment that was never added is never restored, so its field stays null even with the right tag. For `thirdFragment` and `meFragment` I'll add a null check after the branch that creates a fresh instance. That way a later tab tap has something to add. I still need to look at how `secondFragment` is handled on this path, and whether it needs the same guard.

The other part is `key_home_action`. When it equals 9, the code currently calls `protectApp()`. I want this path to restart the normal way: start `HelloActivity` and `finish()` this activity, so the splash and its setup run again instead of the app carrying on in a half-restored state. I'll check whether `protectApp()` is still used anywhere else. The `HelloActivity` import comes along with this.

A test should recreate `MainActivity` after its state is saved. It should check that the fields for the second and third tabs point at the restored fragments, that only `HomeFragment` is visible, and that tapping a tab that was never opened still shows its fragment and icon. A second test should deliver action 9 and assert that the next started activity is `HelloActivity` and that `MainActivity` is finishing.